KClass-to-Class conversions go through an opaque helper, `c0.b.c0.a.L`. It is unclear what it does, and it turns up at several call sites: dialog fragment creation, module loading and intent building. Readers want these sites to use the standard Kotlin conversion so the intent is obvious.

At present `createDialogFragment` takes the KClass that `DialogRegistry.getDialogClass(dialog)` returns and passes it to `c0.b.c0.a.L`. It then calls `newInstance()` on the result and casts that to `DialogFragment`. The helper's name says nothing, and I have to assume it simply returns the Java class. The same pattern appears in `ModuleLoader`, which reads annotations and instantiates the module list class. It also appears in the intent builders, `TaldaZoIntentMapper` and `EnvironmentSwitcherIntent`, which hand the class to `new Intent`. I want all of these to call `kotlin.jvm.JvmClassMappingKt.getJavaClass` directly. That is the documented `.java` accessor. I choose it over renaming or wrapping the helper because a wrapper would still hide what happens.

Behaviour should stay the same. The null check on the fragment, the Bundle setup and the rethrow comment all remain as they are. The call sites in the other files that are not listed here probably need the same switch, and I still need to check whether `c0.b.c0.a.L` has any callers left. A test should confirm that the dialog class returned by `getDialogClass` becomes a `DialogFragment` whose arguments hold the dialog under `ArgumentsKt.KEY`.